This date-helpers class in the shared library uses a different formatting convention from the rest of the code base: space indentation and one import line per class. It should match the project's style of tab indentation and package-level imports, so that files read consistently and later edits produce only meaningful line changes. Behaviour must stay exactly the same.

RDADateHelpers is tiny. getCurrentCalendar returns Calendar.getInstance(), and formatDate builds a SimpleDateFormat from the given pattern, which uses the default locale, and formats new Date(millis). It is written with four-space indentation and imports SimpleDateFormat, Calendar and Date one by one. The fragments that call it, LetsCountFragment and SweetieMessageFragment, are being moved to tabs and package imports in the same pass. So I am bringing this class in line as well, rather than leaving one file in the old style.

I change only whitespace and imports. The method signatures and bodies stay as they are. Importing java.text.* and java.util.* together has to resolve Calendar, Date and SimpleDateFormat without ambiguity. I expect that holds, because java.text has no Date or Calendar, but the compiler settles it. No new behaviour needs a test. Compiling and running the existing tests that call formatDate and getCurrentCalendar should be enough to show nothing moved.